The option screen's presenter is tied to its own signup option contract, while the rest of the profile flow goes through the profile contract. The option screen needs to be driven through the profile contract's presenter and view, so that a profile view can host it and the separate option contract no longer has to be kept in step. Loading, saving and disposal should keep working.

Today OptionPresenter implements OptionContract.OptionPresenter and holds an OptionContract.OptionView. It has no state of its own. loadProfile asks the view's hasProfile and calls showProfile or showEmptyProfile. saveProfile forwards to the view's saveProfile, and dispose calls close. I will switch the import, the implemented interface, the view field and the constructor parameter to ProfileContract.ProfilePresenter and ProfileContract.ProfileView. The model still goes to BasePresenter unchanged. The three overrides stay, because the profile presenter declares the same loadProfile, saveProfile and dispose.

The body has to use what ProfileView offers. loadProfile branches on isEditing and calls showLoading2 or hideLoading2. saveProfile calls showError, and dispose calls showSaved. That wiring does not match the method names, so it still needs a look before it is relied on. Other contracts are moving to showError and onSessionExpired, and ProfileView may follow. The doc comment on loadProfile must say isEditing instead of hasProfile. Anything that constructs OptionPresenter with an option view, and every class implementing OptionContract.OptionView, must be moved over as well. A test should pin the exact view call for each presenter method, including both branches of loadProfile.